The theme item holder's constructor looks up the update button and progress bar views but stores them in local variables that are never used. That is dead code and a wasted lookup for every item. It should be cleaned out without changing how theme items behave.

In the ThemeItemHolderFactory constructor, the lookups for R.id.btn_update and R.id.progress put their results into local variables, updateButton and progressBar. Those locals go out of scope at once and nothing reads them, so the only effect is two findViewById calls for each holder constructed. The ProgressBar import is there only for that local. The fix is to delete both lookups and the import. Keeping them as fields would add state that nothing consumes. The other lookups, such as selectedViewRef, imagePreviewHintRef and vipImageRef, stay as they are.

The AppCompatImageView import is still needed, probably for one of those fields, so I keep it. ThemeItemViewHolder has the same unused updateButton local. I remove that too, but its progressBar lookup goes into a field, so it stays. A test only needs to confirm the holders still construct and bind the remaining views.